After logout, the async dialog handler keeps the previous session's state: pending migration and login request ids, the banned-notice count, a stored logout callback, an open geolocation snackbar and geolocation progress. The next user's session can then act on stale requests or notices. Logout should clear all of it.

Today AsyncDialogHandler holds per-session fields: lastMigrationRequestId, lastLoginRequestId, bannedNoticeDepth, logoutCallback, geoSnackbar, locationDialogTag and reinstateType, plus whatever initGeoState sets up. Nothing on logout returns these to their starting values. A request id from the old session can still match a later response, a nonzero bannedNoticeDepth can suppress or skew the next banned notice, and the snackbar may stay on screen. I'll add one public reset method that MfRAMService calls on logout. Putting the clearing in one place inside the handler is better than having the service touch each field, because only the handler knows the full list.

In reset, I set both request ids to -1 and bannedNoticeDepth to 0, and clear logoutCallback and locationDialogTag. I dismiss the snackbar only when it is not null and then drop it, so a second reset does no harm. reinstateType goes back to PYRART_SelfExclusion, and I call initGeoState again instead of copying its work. The MfRAMService logout path still has to call reset. A test should fill in every field, call reset, and check that each is back to its starting value and the snackbar was dismissed. It should also check that calling reset twice is safe.